ModifierAction and the related layout code cast their arguments and state values to opaque single-letter types, bd1 and hh1. They also call members whose names say nothing, such as e0 and r. Nobody reading a branch can tell that the target is a Compose density or that the state holds a dp value. That makes the offset arithmetic hard to check or change safely. The code should use the real Compose unit types and their named members in place of these aliases. Every computed pixel offset must stay exactly the same.

Today case 0 of ModifierAction casts the target to bd1. It maps a 0..1 state to -1..1, scales it, and rounds it to pixels with e0, then packs the pixels into the high 32 bits of an hl2. Case 3 and the default branch read an hh1 from the state through its r field. They subtract it from scale and clamp a negative difference to zero by comparing against a zero hh1. The result is rounded with e0 and masked into the low 32 bits. From how they are used, bd1 is a Density, e0 is roundToPx, hh1 is Dp, and r is its value. LayoutMeasureFunction, ModeCard and TextFieldLayout use the same aliases and are being moved together, so the types stay consistent wherever one of these values crosses a class boundary.

I am swapping in the real androidx.compose.ui.unit Density and Dp types and their roundToPx and value members. The other option is a thin local wrapper or comments that explain the letters, but that keeps two names for one concept. Importing the framework types documents intent at every cast site. The behaviour has to stay identical. I keep the existing Dp compareTo-based clamp instead of rewriting it as a float max. That way NaN and ordering semantics cannot shift, and the mask 4294967295L and the shift by 32 stay as they are.

Other things still need a look. The types this class returns, hl2 and gh5, and other helpers such as bs0 elsewhere, remain unmapped for now. Every caller that passes a target into h42 still needs to provide a Density, or the casts will fail at runtime. A test should pin the documented examples. State 0.25 with scale 10 gives -5 pixels in the high word. Scale 16 with current 10 gives 6 in the low word. A negative difference gives 0. A negative px in case 0 should still end up in the high half only.